Two problems in the 1905 ticketing integration. First, when a plan's film is matched in the online film list, its language gets overwritten with the film type description, so screenings show the wrong language. Second, the member-price lookup reads response data even when the call reports failure. A failed lookup should come back as a clean business error, not a bogus price or a crash.

When a plan's film is found in the online list (new_md not null), the code copies the film code, name and dimensional type from it. It also calls setMovieLanguage with getFilmTypeDesc. The online list carries no language, so that call writes a type description such as a 2D/3D label into the language field. I'll drop that one call so the language set earlier from the plan survives. Code, name and dimensional type still come from the online entry, and CineMovieId keeps the plan's film_no. I'll reword the comment so it says why the language is left alone. A test should check that with a matched film the language equals the plan's value, not the type description.

For member price, the code calls ret_str.getData().getMember_price() without checking isSuccess(). On a failure answer the data may be null or hold stale values. I'll read the price only when isSuccess() is true and use null otherwise. The existing DataUtils.isNumber check then routes it into the "200100" / "biz excep" path with the response's errno and error. That is simpler than adding a separate failure branch. Tests should cover a failure answer with null data, a success with a non-numeric price, and a success with a numeric price.